The push service decides whether it must stay running from the state of its push thread, but that check is backwards. It asks to be kept alive when the thread is in its stopped state, and lets itself go while the thread is actively working. The file and share cursor type numbers are also copied as bare literals in several classes and can drift apart. Both should be fixed.

Today needKeepService returns -1 (keep the service) only when mPushThread exists, is alive and isInStoped() is true. That is the wrong way round. A stopping thread does not need the service, and a running one does. So I negate isInStoped(). A null thread, a dead thread, or one that is stopping should then return 0. A test should cover all three and the running case, which must return -1. I keep the existing order of conditions so the null guard still runs first.

Separately, FILE = 1 and SHARE = 0 are written out by hand here, in StablePushThread and in another service class. The values go with the CURSOR_TYPE extras, so all senders and receivers must agree. I point each copy at one shared pair of cursor type constants, CURSOR_TYPE_FILESYNC and CURSOR_TYPE_SHARESYNC, probably declared in IPushServiceDef. That pair should probably keep the values 1 and 0 so that cursors already stored or sent still match. The other places that hold these numbers still need a look.